The alarm radio grid adapter has small readability problems. onCreateViewHolder stores a new view holder in a temporary variable only to return it. The layout params for the bottom view are held in a local named "pureViewPs", which no longer matches the view it sizes. Tidy both without changing behaviour.

In onCreateViewHolder, a RadioViewHolder is inflated from item_alarm_grid_radio into a final local and returned in the next statement. The local adds nothing, so I can return the constructor call directly. Further down, when sizing the item, the code sets the image layout's height to width. It then casts bottomView's layout params to LinearLayout.LayoutParams and sets their width to width, using the name pureViewPs. That name is unclear and doesn't say which view it refers to. Renaming it to bottomParams ties it to bottomView.

This is part of a wider cleanup that also drops needless casts and temporaries in other classes. Nothing functional moves. The same holder is created, and the same params object gets the same width. The code still never calls setLayoutParams again for bottomView and relies on mutating the existing params, which I leave as it is. A test would only need to confirm that items inflate and size as before.